The chat repository interface is hard to use and partly wrong. Several methods return internal RxJava operator classes with star projections, so callers get no element types and depend on library internals. The parameter names and order of `sendMessage` and several other methods do not match how the chat screen calls them: it passes topic type, topic id and recipient, then a named image argument. The interface should expose plain typed `Observable`, `Single` and `PublishRelay` results and parameters that match their real meaning, so chat features compile cleanly and read correctly.

Today the interface leaks implementation detail. `logisticsAlerts`, `unreadConversations`, the unread counts and `unreadAlerts` return `ObservableMap<*, *>`. `observeAllChatMessages` returns `ObservableDebounceTimed<*>`, `observeLocalChatMessages` returns `ObservableDistinctUntilChanged<*, *>`, and `inboxMessage` returns `ObservableElementAtSingle<*>`. All of these come from `io.reactivex.rxjava3.internal`. A class-level comment even admits that concrete operator types are returned. Every caller gets star-projected values and has to cast or ignore the element type. The debounce and distinct behaviour is already described in the method KDoc, so the concrete type adds nothing a caller can rely on.

The parameter lists have drifted from their use. `sendMessage` takes `message: String` first, but the image mapper calls it positionally with `vm.topicType, vm.topicId, vm.recipientId` and then a named image argument. The topic type would land in `message` and the recipient in `orderDeliveryId`, and no image parameter exists to receive the named argument. The KDoc talks about image and video URLs and reply ids, none of which fit a local image path or a topic type. `markConversationReadLocally`, `dismissAlerts`, `observeAllChatMessages` and `observeLocalChatMessages` name their second argument `conversationPassword` or `ids`. `fetchChatMessagesSavingLocally` takes mismatched `toTs: Long` and `fromTs: String`, with a comment apologising for it. In every case the value callers actually have is a topic type, a recipient id, or both.

I want to fix the contract, not add a parallel API. I considered keeping the concrete types and casting at call sites, but that spreads the internal imports further. So I am declaring the real element types: `Observable<List<IASAlert>>`, `Observable<List<Conversation>>`, `Observable<Int>` for the counts, `Observable<ChatMessagesWithCustomer>` for fetching, and the `Pair` of `ChatMessage` and `PendingChatMessage` lists for the combined stream. I am also using `Single<InboxMessage>` and `PublishRelay<Long>` for topic id changes. `sendMessage` becomes topic type, topic id, `recipientId` defaulting to -1, nullable `message`, `imagePath`, and a `subTopicId`/`subTopicType` pair, all nullable. I am also renaming a few parameters for consistency, such as `messageId` and `parameters`/`image` on `sendChatMessage`. I am leaving `unreadCommunications(): Observable<*>` and `sendChatMessage`'s `Single<Any>` loose for now. Those need their own look before I pick types.

On edge cases, `message` becomes nullable because an image-only send has no text. Callers that omit it must still work through the default. Any remaining positional caller of `sendMessage` that passed text first will now compile against a `String` topic type and misbehave silently. I need to check every call site rather than trust the compiler. The comment saying the overload has a different parameter order stays true and is left alone.

Implementations will no longer compile if they return the internal operator types with star projections. They need to return plain typed streams, and I probably need to check that their actual element types match what I am declaring here. The chat mappers also move to new named arguments: `isImageMessage` and `orderDeliveryId` on `messageSent`, `eventAttrs` on the templated event, and `customerName` and `isChatEnabled` on the description result. Those declarations need to line up as well.

A test should pin down the wiring. Sending an image should pass topic type, topic id, recipient and `imagePath` through with a null message. Each observable should emit the declared element type without casts. A fake implementation of the interface compiling against these signatures is itself a useful check that the internal imports are gone.